The recent-contacts callback in the chat UI no longer builds against the fragment it serves. That fragment now lives in another package under different helper names. After a successful query, the callback should still store the returned contacts on the fragment and refresh its view.

Today `onResult` checks for code 200 and a non-null list. It then calls `BaseFragment.setRecentList` followed by `BaseFragment.refreshRecentView`, resolving `BaseFragment` from its own package, `app.chat.ui`. The fragment now sits in `app.home.fragment`. Its static bridges are named `setRecentContacts` and `updateEmptyView`, so this class fails on both the type lookup and the method names. I could add old-named aliases to the fragment instead, but that keeps two names for one operation. I'd rather import the class from its new package and call the current names.

The guard and the order stay the same: store the contacts first, then update the view. A failure code or a null list still leaves the fragment untouched. I still need to confirm that `updateEmptyView` does everything `refreshRecentView` did, probably including notifying the adapter, not just toggling the empty state.

The other listeners in this package need the same import and renames (`refreshList` to `refreshData`, and the adapter, callback and delete-dialog accessors). A test should check that a 200 result with a list updates the fragment, and that other results change nothing.